The cart's insert-product coroutine class does not build cleanly alongside its sibling coroutine classes. It uses a raw Function2 and casts the result of create straight to its own type. It should compile without raw-type complaints and behave exactly as before.

InsertProductCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then passes them to create. It casts the result directly to InsertProductCoroutine and runs invokeSuspend with Unit.INSTANCE. The raw interface draws raw-type warnings. The direct cast from create's declared return type is probably what the compiler rejects or flags. The delivery-fee, slide-show and time-slot coroutine classes have the same shape, so I want one fix applied to all of them.

Parameterizing as Function2<Object, Object, Object> keeps the invoke(Object, Object) override signature intact. This is better than typing it as CoroutineScope and Continuation, which would change the bridge signature. Casting through Continuation before the class cast makes the downcast legal without changing runtime behavior. If create ever returns another type, it still throws ClassCastException. A test should check that invoke with a scope and a continuation runs invokeSuspend once and returns its result.